The checklist pager adapter extends a base class named `i0_2`, and it is unclear what that class is. It should extend the standard fragment pager adapter, as the other pager adapters do, so the checklist tabs are readable and consistent without changing how they page.

Today `CheckListPagerAdapter` takes a `FragmentManager` and a list of `CheckListTabModel`. It passes the manager and the value 1 to `i0_2`, and `getCount` returns the size of the tab list. Nothing in the name `i0_2` says what it provides. Sibling adapters like `ImagePagerAdapter` and `TrackerTabAdapter` use the same base with a 1 and note it as "behavior 1: only the current fragment is resumed." That makes it most likely `FragmentPagerAdapter`. I'll switch the import and the superclass to that and keep the `(fragmentManager, 1)` arguments exactly, so resume behaviour stays the same.

I won't move to a state-saving adapter or a ViewPager2 adapter. Either would change how fragments are kept and restored, which is more than this needs. The other overrides in this file, probably the item getter that builds `ChecklistFragment`, still need a look. ArticlePagerAdapter overrides a method named `a`, so I must confirm any such override here matches the real base-class method name. A test should check that the count equals the tab list size, that each position yields its fragment, and that only the visible tab is resumed.